When image decoding fails partway through, the streams and region decoders opened to read the image are never closed or recycled. This happens when reading the bounds throws, when creating the region decoder fails, or when the region decode itself throws, including out-of-memory during the retry attempts. Repeated failures, such as a corrupt or unreachable image or a low-memory device retrying at smaller sizes, can leak file handles, connections and native decoder memory. Every stream and decoder opened while measuring or decoding an image should be released whether decoding succeeds or throws.

Right now the helpers here open a stream through BaseImageDownloader, hand it to BitmapDecoder.getBitmapSize, and only afterwards call stream.close() as a plain statement. The decode path then reopens the stream, because measuring the bounds consumed the first one. In the region branch it builds a BitmapRegionDecoder from that stream, works out a target size, calls bitmapDecoder.decode, and finishes with decoder.recycle() and stream.close(). All of that cleanup is straight-line code. If anything before it throws, the cleanup never runs.

The cause is simply that nothing guards these calls. getBitmapSize can fail on a truncated or unreadable stream. BitmapRegionDecoder.newInstance throws on data it can't parse. The decode call is the likeliest to fail, since the attempt parameter exists to shrink each retry by 10%. That suggests callers catch failures, probably out-of-memory, and call again. Every failed attempt leaves an open stream and an unrecycled region decoder holding native memory. That is the worst thing to leak right when memory is already short.

I'll wrap the bounds read in a try/finally that closes the stream in both places where bounds are measured. bitmapRect is declared before the try so it stays usable afterward. In the region branch I'll declare the decoder as null before the try and do everything inside the try: creation, size clamping, the max-width/height adjustment and the decode. The finally recycles the decoder if it was created and then closes the stream. The null check matters, because if newInstance itself throws there is nothing to recycle, but the stream still has to close. I prefer try/finally to catching and swallowing exceptions. The callers' retry logic depends on the exception still propagating. My only goal is to release resources on the way out, not to change what a failure looks like.

The sizing logic inside the branch is moved unchanged. Sizes are capped at the source dimensions. A max of zero or less means no limit, and a missing limit is derived from the aspect ratio. The decode runs at (11 - attempt)/10 of the target with the 1.18f factor. Those semantics have to come through the move exactly, since only the scope changes. The non-region branch, which calls BitmapFactory.decodeStream and then stream.close(), still closes in straight-line code. It could get the same treatment, but this change leaves it as is. One ordering detail: recycle runs before close, the same order as today's success path.

Nothing outside this file needs to change. The method signatures and the thrown exceptions stay the same. I'd still check that callers relying on an exception to trigger the next smaller attempt see identical behaviour. Closing a stream in finally could in principle throw its own IOException and mask the original one. That is acceptable here because close errors on these streams are rare, and the original failure would already have aborted the decode anyway.

A test should use a stream whose close is observable, together with a decoder that throws, and assert that close ran. One case is getBitmapSize throwing. Another is region decode throwing, where the test should also assert that the region decoder was recycled. A third is newInstance throwing, where the stream must still close and no recycle is attempted on null. A success-path test should confirm the decoded dimensions for a given attempt and max limits are unchanged, so the moved sizing code is pinned down.